In the download handler's response path, one local variable named `l` holds the length: first the Content-Length of the response, then the total file size recorded in the download info. It is used to preallocate the local file and to decide whether the stream ended short. The single-letter name is easy to misread as the digit 1, and it hides what the value means, which makes the resume and size logic harder to review. The request is a readability cleanup only, with download behavior left exactly as it is.

Today, on a 200 or 206 response, the handler reads the entity's content length into a local `l`, which is -1 when the length is not sent. It stores that as the file size only when finishedSize is 0 and `l >= 0`. It then overwrites `l` with `mDownloadInfo.getFileSize()`. From there `l` drives `currentWriter.setLength(l)` when `l > 0`, and the final check `total < l` that marks a short stream as an error unless the download was paused, cancelled or stopped. Nothing is wrong in the logic. The name is the problem: `l` looks like `1` next to the comparisons against 0, and it says nothing about the value being a size.

I'm renaming it to `fileSize`. By the time it is used for preallocation and for the completeness check, it holds the recorded total file size. The brief moment when it holds only the raw Content-Length (the remaining part on a 206) is covered by the existing comments. I considered splitting it into two variables, one for the header length and one for the total. That would be clearer still, but it widens the change, and a plain rename keeps the behavior provably the same. Every use of `l` in this method has to be renamed, the `setLength` guard and the `total <` comparison included. I should check that nothing else in the method already declares `fileSize`. No new test is needed. Existing download and resume tests should pass unchanged.